Background music added to a video currently has no way to run the full length of a clip longer than the track, and there is no way to set how loud the music and the video's own sound are relative to each other. Users want music that repeats to cover the whole video and a simple volume balance, with the video's original sound kept, lowered, or muted.

MediaCommands already builds ffmpeg command lines and hands them to FFmpegCmd.exec with an ExportCallback, and it copies bundled tracks into app files. What's missing are two operations. The first repeats a music track across a video. I'll loop the second input with -stream_loop -1, copy the video stream, encode the audio as AAC, and let -shortest stop output at the video's end. Forcing -f matroska makes the container independent of the output name, which I'll document so callers aren't surprised by the extension.

The second mixes music under the video using volume filters. When videoVolume is above zero, I'll scale both inputs, pad the music with apad so a short track doesn't end the mix early, and run amix with duration=first so the video's audio sets the length. At zero, I'll drop the video's sound and pad the music alone. One edge case is worth a look: a source video with no audio track will probably make [0:a] fail. Tests should check that the built command strings carry the right maps and filters and that the output length matches the video.